After a wicket, the game scene that opens next shows the over's ball markers twice, so more markers appear than balls bowled. Each delivered ball, including the wicket ball, should show exactly one marker, so the over display stays readable and correct.

GameScene tracks, in scoreUpdateIndex, the position in thisOver of the first ball whose marker hasn't been drawn yet. createScene runs from BaseScene's constructor, so it executes before GameScene's own field initializers. It draws the existing markers and advances the index, and then the "= 0" initializer resets it. The next update therefore walks thisOver from the start again and attaches those sprites a second time. That is probably why the scene rebuilt after a wicket shows duplicates. Removing the initializer fixes this, because the int field defaults to zero before the constructor runs anyway. Resetting the index elsewhere or guarding against repeated attachment would only hide the ordering problem. I'll update the field's comment so nobody puts the initializer back.

The innings test already loops over balls ending in wickets. After leaving the new GameScene it checks that deliveredBall equals ball. I'll also check that the runZeroRegion sprites plus the wicketRegion sprites on that scene add up to ball, which pins down one marker per ball, with the wicket ball included.